While an app update downloads, the background download thread updates the progress dialog through a field that can change while it runs. If that field is swapped or cleared mid-download, progress can go to the wrong dialog or crash the update. Each download should keep updating the dialog it showed.

Right now the download method shows m_progressDlg and then starts a Thread. Inside run(), that thread reads the m_progressDlg field on every use: once for setMax with the entity's content length, and again for setProgress inside the read loop whenever length is greater than 0. Because it reads the field each time and not a fixed reference, anything that reassigns or nulls m_progressDlg during the download changes which dialog the thread touches. That could be a second update attempt or teardown code. The thread could then throw a NullPointerException or drive a dialog nobody can see.

The simplest fix is to capture the dialog in a final local right after show() and have the thread use only that. A final local is also what an anonymous Thread subclass can safely close over. Rewriting the download flow would be far larger than needed. Other m_progressDlg uses inside run(), such as a dismiss after the loop or in error handling, probably need the same treatment and still need a look. A test should reassign or null the field mid-download and check that the original dialog still gets setMax and setProgress calls without a crash.